The operator and purchaser ability adapters, such as the member-registration forwarder, are not registered as Spring beans, and their delegate service fields are never populated. Callers cannot obtain these adapters from the context, and any call would hit a null delegate. They need to be managed and wired by Spring.

OperatorUmcMemRegistAbilityServiceImpl forwards member registration to UmcMemRegistAbilityService and copies the reply into the operator response. Right now the class has no stereotype annotation, so component scanning skips it. Its umcMemRegistAbilityService field has no injection marker and no setter or constructor that I can see, so the field stays null. The same pattern holds across the sibling adapters: OpeUecEvaluate*, PurResetPassword, PurUmcRegionManage and the others.

The smallest fix that matches how the rest of the project is likely written is to mark each class @Service and each delegate field @Autowired. Constructor injection would be cleaner, but applying it to only this batch would make these classes inconsistent with their neighbours. I still need to confirm that every delegate interface has exactly one bean in the context, possibly a remote reference, or startup will fail. A context-load test should show that each adapter resolves and that its delegate is not null.